The item utility class in net.eldevia.potato.util still carries a "Mod" prefix, which is inconsistent with the naming we want for the util package. Rename it to ItemUtil. Every item that uses it, such as YeetStickItem, should compile and behave exactly as before.

YeetStickItem imports ModItemUtil only for BASE_ATTACK_RANGE_UUID. It uses that UUID for the +2.5 ENTITY_REACH attribute modifier, which applies only in the main hand. Once the class is renamed to ItemUtil, that import and the single reference both have to point at the new name. The UUID value, the 2.5 ADDITION amount and the main-hand-only rule stay exactly as they are. Keeping the same UUID matters, because changing it would probably stop existing modifiers from matching when they are applied or removed.

Other callers need the same update. DespawnerItem calls isInAttackRange with a 16-block range. The renamed class itself now calls EntityUtil.getNearestPoint where it used to call ModEntityUtil, so the entity util is probably being renamed alongside it. DespawnerItem still imports ModEntityUtil, which needs a look. I'll search the project for any leftover ModItemUtil references. This is only a rename, so the build compiling is the main check. A test can pin down that the yeet stick still gives +2.5 reach in MAINHAND and returns an empty multimap for every other slot.